OnboardingManagerInjector is written against opaque types and calls: Ca.a_2 for the qualifier, a bare Function0 for parameters, and P6.l_2.b(...).b(...) for the lookup. It should read as ordinary Koin code so maintainers can follow and change it, while still resolving the same OnboardingManager.

Today the injector stores a qualifier typed as Ca.a_2, a parameter supplier typed as Function0<*>, and the component callbacks. On invoke() it calls P6.l_2.b(callbacks) to get some container and then .b(qualifier, parameters, OnboardingManager::class). What those names stand for is unclear from the names. The comments around the class say it resolves an OnboardingManager from the callbacks' dependency scope and passes the qualifier and parameters through unchanged, null included. The sibling injectors for the AppControllers and CommonDataProvider need the same cleanup, and the MfaHelper-style injectors are moving from getKoinScope() to getKoin().

I'll type the fields as Koin's Qualifier? and (() -> ParametersHolder)?, and resolve through callbacks.getKoin().get(OnboardingManager::class, qualifier, parameters). That follows the other injectors, and nulls still pass straight through. Callers that build this injector probably need a look to be sure they already pass a Qualifier and a ParametersHolder supplier. A test should check that a registered OnboardingManager comes back when both qualifier and parameters are null.